The methods of the device manager interface and its implementation have names that do not describe what they do. readToken returns the system version, clearPrefs refreshes the Strava token, setMode closes the step sensor, and fetchByKey and removeKey encrypt and decrypt text. This makes the React bridge hard to read and easy to wire wrongly, because each JS method calls a manager method with an unrelated name. Every method should be named after its real behaviour, ideally matching the bridge method it serves. Behaviour must stay the same.

DeviceSdkManager implements BleServiceApi, and most of its public methods have generic names that do not match their bodies. readVersion joins brand and model. readDeviceId returns the manufacturer. readSettingA returns the version name and readSettingB returns the IMEI. readTimestamp returns the version code and readCount returns the battery level. initSdk removes the "StravaCode" preference and revokes the Strava authorization. saveAccount only logs. readAccount gzips a file. clearLocation deals with battery optimisation and auto-start, and pauseSync opens the location settings screen. None of this is wrong at runtime, but IotAppManagerModule shows how confusing it is: getSystemVersion calls readToken and getRoomModel calls readDeviceId. The javadoc also has to explain the names, for example "Closes the step counter opened by registerDevice".

The cause is naming alone, so the fix is a rename with no change in behaviour. I want each name to say what the body does. Where a React method already exists, I use its name, such as getSystemModel, getSystemVersion, getVersion, getVersionCode, getIMEI and initGoogleFit, so the bridge reads one to one. For the rest I name the action: openStepSensor and closeStepSensor, bindLocationService and unBindLocationService, aesEncrypt and aesDecrypt, gzipCompressFile and gzipCompressUploadInfo, startOrStop, refreshStravaToken, getStravaCode and deleteStravaCode, setBar, openGPS, startCallService, stopGetMusic, openMqttRequest, isOpenNotification, allowNotification and reactLog. getExeciseDatas and updateExeciseDatas keep the existing ExeciseConfig spelling so they sit next to that type. I could add clearer wrapper methods and leave the old names in place, but that doubles the interface and keeps the misleading names callable. A clean rename across the interface and all of its callers is simpler.

Method bodies stay exactly as they are. That includes the internal call openStepSensor makes before it registers a new listener, which now goes through closeStepSensor(context, 0). Some names stay as they are: saveString, stopService2, readPref, readKeyValue, queryLocationCache, requestPermission and registerListener. I am not touching them here.

Comments that name methods need updating, or they will point at names that no longer exist. The encrypt comment says which method reverses its steps. The synchronous variant's javadoc says it uses the same encoding. The StravaCode note says which methods read and remove the key. The bindLocationService javadoc says startOrStop and speak are no-ops until the binder arrives. The closeStepSensor javadoc says which method opens the sensor. The interface javadoc for queryLocationCache mentions queryLocation, and MessageUtilsTest has a comment naming the encrypt and decrypt methods. Both need the new names too.

Every method carries @Override, so the compiler will catch any place where the interface and the class disagree. I must rename BleServiceApi in the same step and update every caller. IotAppManagerModule is the caller I know about, but there may be other implementers of BleServiceApi or other callers, and those still need a look. Because this is a rename, no overloads should collide. getVersion(Context) and getSystemVersion() differ in both name and parameters. The same names in IotAppManagerModule belong to a different class, so they do not clash. Java reflection or JS strings do not refer to these manager methods, as far as I can tell, because the bridge exposes its own @ReactMethod names. That should be confirmed with a project-wide search for the old names.

For tests, the main check is that the project compiles, with every implementer and caller on the new names. MessageUtilsTest already pins the round trip through the same byte steps that aesEncrypt and aesDecrypt use, and it should still pass unchanged. A useful extra test would call aesEncrypt and aesDecrypt through the manager on a sample string and on an empty string. It should show that the text round-trips, and that an empty key comes back unchanged through success, just as it did under the old names.